In TinyDB, the method that reads saved exam history back into RTO_ExamHistoryModel objects uses local names about players and game ads. They appear copied from unrelated code and mislead readers. The locals should describe exam history, and behaviour should stay exactly the same.

Right now getAdListObject fetches the stored strings with getListString(key). It deserializes each one with Gson into an RTO_ExamHistoryModel and collects them in a list called playerList. Each item goes through a variable called games_ad_model. Neither name has anything to do with exam history, so anyone reading the method has to work out that "players" here means history entries. I'm renaming the list to historyList and the loop variable to model. The element type, the Gson call and the return value stay as they are. I'm also leaving the method name getAdListObject alone, because renaming a public method means updating its callers, and that is a separate, wider change.

Because these names are local to the method, no other code has to change. Other files that touch history are probably getting similar local renames. No new test is needed. The current round-trip behaviour, where entries written as JSON strings come back as equal models in the same order, should still hold, and any existing test of it is what protects this.